The app's database provider cannot be called from ordinary code or tests. It depends on unclear single-letter imports and methods (ob.Function0, pb.Lambda, v0.Room, a(), b(), d()), not the real Kotlin and Room APIs. A test wants to open the shipped store.db through the provider.

AppDatabaseProvider extends Lambda and implements Function0, but both come from the unclear packages pb and ob. Its entry point is named a(), and it builds the database through Room.a(...).b(...).d() from v0. Callers expecting the Kotlin function interface call invoke(), and a test that constructs AppDatabaseProvider and calls invoke() cannot compile against a(). I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.room.Room. I rename the method to invoke(), and I spell the builder as databaseBuilder, addMigrations and build.

The behaviour must stay the same: it still opens "store.db" for AppDatabase.class with ViewedAtMigration(18) registered. Other classes probably depend on the same unclear packages, AppDataRepository's lazy initializer among them, so they need a look. A Robolectric test should copy the shipped asset to the database path and open it through invoke(). Queries must run off the main thread. It should check DAO results such as the quotes returned by author, by category and by id.